In UserAgentUtils.getUserAgent, the local variable named `str` says nothing about what it holds. The same vague names (`str`, `str2`, `i2`) appear in neighbouring utility classes and make the code hard to follow. Give it a name that describes its role, and leave behaviour exactly as it is.

Under `lock`, getUserAgent builds the user-agent string once when the cached `userAgent` is empty. It starts from "AGDSDK" and appends the package name, the version name and Build.MODEL, joined by "|". If the package lookup throws NameNotFoundException, it logs the error and caches just "AGDSDK". It then copies the cached value into the same local and returns it. One variable named `str` serves as the builder, the fallback and the return value. I rename it `agent`, which fits all three uses. Splitting it into separate variables would add lines and nothing else. The lock scope, the missing separator after the prefix, and the cache-on-failure behaviour stay as they are.

This is a pure rename, so no other code needs to change here. The sibling classes GrsSettings, DeviceInfoUtil and ServerUrlCache get the same treatment with role-based names. An existing test, if there is one, should still pass and should pin two outputs. The first is the "AGDSDK" + package|version|model format. The second is the cached "AGDSDK" after a lookup failure, returned again on the next call without a retry.